The option list adapter reaches into its host fragment through unclear short members, `fragment.u` for the activity and `fragment.e()` for resources. This is hard to read and ties the adapter to odd internals. It should use the fragment's standard activity and resources accessors, with no change in behaviour.

In `getView`, the adapter inflates `R.layout.risk_option_item` through `fragment.u.getLayoutInflater()`. It colours the label with `fragment.e().getColor(...)`: `R.color.redtheme` for the selected position and `R.color.latoblue` otherwise. Those names say nothing about what they return. Other classes that hold a fragment, such as the waiting-list view holder and the products callback, are moving to `getActivity()`, `getResources()`, `getString()` and `startActivity()`, so this adapter should follow the same pattern.

I replace `fragment.u` with `fragment.getActivity()` and `fragment.e()` with `fragment.getResources()`. The inflation, icon visibility and colour choices otherwise stay the same. One edge case: `getActivity()` can return null if the fragment is detached. The old field probably had the same exposure, so I add no guard here. A test should check that the selected row shows the icon with its label in `redtheme` and that other rows hide it and use `latoblue`.